When a category page's product list cannot be loaded, ContentFragment shows nothing at all, so the user has no idea anything failed. Leaving the fragment also does not cancel the request, so a late answer can still reach a fragment that is already gone. The user should be told that loading failed, and the request should stop when the page is closed.

ContentFragment builds an Observer<ProductBean> whose onSubscribe ignores its Disposable and whose onError is empty. A network failure therefore leaves the page silent, probably just showing layout_empt or a blank list. onDestroy only detaches the cached view from its parent. It never cancels the subscription, so onNext can still run and touch views after the fragment has been destroyed. I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy, guarded by a null check in case the request never started. In onError I'll show a short toast, "加载失败".

HomeFragment and MyFragment use ToastUtil with a different message. Here a plain Toast with getContext() is enough and matches what the test waits for. The test in ShoppingTest stops the server, adds ContentFragment.newInstance("日常保洁", "") to a ClassificationActivity, and waits for the "加载失败" toast.